On the cost analysis screen, tapping the 勾缝 option that is already selected should clear the selection. Today it does not work: the point adapter reports a deselection as null, and the screen's callback doesn't handle that case. A cleared point should leave 平缝 unhighlighted.

In ProcessAnalyzeAcitivity, the PointImageRecyclerAdapter callback's back() sets isUserControl and then calls currentItem.getBaseId().equals(currentPointStr) to decide whether to reset currentpointBean to null, currentPointStr to "-9999", and call chooseNewType(). When the adapter deselects an item it passes null, so getBaseId() on null probably throws, and the reset never happens. The existing comment already describes the deselect-restores-"-9999" behaviour, so the fix is to treat a null currentItem the same as re-tapping the current one. I could instead change the adapter to pass the old item back, but it already uses null to signal a deselection, so guarding in the callback is smaller and keeps that meaning. I'll also update the comment to say the adapter passes null.

A test should log in as admin and open the screen. It should choose 平缝 and wait until its text colour is text_blue. Then it should tap it again and wait until the colour is no longer text_blue.